The cart-tab tests cover jobs 21–25 and 28, but job 26 has no coverage. Job 26 is picking a free gift into the cart after winning the grape tasting's gift. We need a Robolectric test for it. The test should win the gift and put an item in the cart. It should then confirm that the cart shows the gift prompt, that the gift picker offers exactly one gift, and that picking it adds a gift row named 阳光玫瑰葡萄试吃装. The server cart should end up with two lines. Without this test, regressions in the gift flow go unnoticed.

ShopCartTest drives the cart tab of MainActivity through helpers such as openCart, list(), row(i), text(view, id) and serverCart(). Its class comment says it covers jobs 21–25 and 28, so job 26 is the gap. To reach the gift flow, the shopper has to have won the tasting gift on the stub server. Shopper is gaining a tastingGift(phone) helper that joins tasting 1 and opens the shared like page three times, so the test can call Shopper.tastingGift(Shopper.fresh()) before adding product 20001 to the cart.

The gift flow is asynchronous, so I will wait with TestServer.waitFor until gift_prompting_Image is visible, then click gift_image. The picker is a PopupWindow rather than a dialog. That means I have to fetch it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which requires importing RuntimeEnvironment. Inside the popup, the gift_select_window_list adapter should hold exactly one gift. Clicking a ListView row through performItemClick would miss the click listener if it sits on the inner gift_select_item_LL layout. So I inflate row 0 through getView and click gift_select_item_LL directly, then press gift_select_window_ok. This probably depends on the adapter keeping selection state in its data rather than in the view, which still needs a look.

After confirming, I wait for two things together: the cart list has two children, and the prompt is no longer visible. Waiting on both avoids asserting on a half-refreshed screen. The test then pins down that row 0 is the gift: AllLayout2 is visible and the name reads 阳光玫瑰葡萄试吃装. It also checks that serverCart() has two entries, so the gift exists on the server and not only in the UI. Finally, I will update the class comment to say jobs 21–26 and 28.